The fragments and their prompt dialogs are written against several different spellings of the same API. One fragment overrides initView and bindEvents, another initControlEvent and initMember, another findViews, and another initListeners. Prompt dialogs are obtained through create or from and shown with showMessage. Their icons are set with setImage, setIconRes, setIcon, setIconImage or setBackgroundImage, and their text with setText or setMessage. These do not all line up with one BaseFragment and one PromptDialog, which breaks the build and makes the code hard to follow. I want every fragment to use one consistent set of lifecycle hooks and dialog calls, with the same messages and icons shown to the user as now.

In the fault scan fragment, initView marks the fragment as initialized and binds the views, and bindEvents attaches FaultHistoryItemClickListener to faultListView. The clear-code result path sets a success or error image on the dialog, sets "清码成功！" or "清码失败！请重试" as the message, and shows it. The click handler guards scanning, consulting and clean-code with one-shot prompts such as "请添加车辆！", "请激活车辆！", "无检测项目！" and "无咨询号码！". It builds these with PromptDialog.create(activity).showMessage(icon, text). The helper task for this fragment does the same through PromptDialog.from(...). It also refers to the error type as HttpTool$Error, which needs to become HttpTool.Error.

The cause is drift, not one bad call. Each fragment names the BaseFragment hooks its own way, and each names the dialog setters its own way. Because the overrides are marked @Override, any name the base class does not declare fails to compile. A name that matches some other method would simply never be called by the lifecycle. So I am settling on one vocabulary and moving every caller to it. The hooks become initViews for view lookup, bindListeners for wiring listeners, and initData for members and loaders. On the dialog, getInstance(context).show(icon, message) is the one-shot form. setIcon sets the background drawable, setStatusIcon sets the success, warning or error icon, and setMessage sets the text. I prefer renaming the callers to adding aliases in BaseFragment or PromptDialog. Aliases would keep several names alive for the same thing, and the next fragment would copy whichever one it saw first.

The subtle edge case is setIcon. Before, BindSecondFragment used setIcon for the status icon, with tools_prompt_warning, error and successed. Under the new scheme setIcon means the background, tools_prompt. Every existing setIcon call has to be looked at, not just renamed mechanically. One left with its old meaning would still compile but would put a status drawable where the background belongs. In the fragment I am editing, setImage carries the status icons, so it maps to setStatusIcon. Everything else keeps its behaviour. The initialized flag is still set in the view hook, faultAdapter == null still means there is nothing to check, and the empty-phone check is unchanged.

Beyond this file, CouponsManageFragment, BindSecondFragment, CarBindFragment and FaultScanTask need the same renames. Further fragments probably do too. BaseFragment and PromptDialog themselves need to declare exactly these names, and I still need to confirm that against their sources. I should also search for any leftover uses of initMember, initControlEvent, findViews, initListeners, bindEvents, setText, setIconRes and setBackgroundImage, and for the $ form of nested class names.

A test should pin down that each fragment's hooks are really invoked by the BaseFragment lifecycle. After creation, for example, the fault list should have its item click listener and initialized should be true. It should also check that the clear-code dialog shows the success icon with "清码成功！" when the result is 1 and res is true, and the error icon with "清码失败！请重试" when the result is not 1. Finally, a prompt built with a background and a status icon should show both in the right place.